The car search results call passes its result-count argument under unclear names: `new_search` in the repository and `setc1` in the API interface. Neither name says what the value means. Readers have to trace the code to learn that it is the count sent as the `c` query parameter. It should carry one consistent, descriptive name throughout.

In the repository, the function that fetches car search results takes an Int parameter called `new_search`. It forwards that value to `getCarSearchList`, where it lands in a parameter named `setc1` annotated `@Query("c")`. The interface doc comment also refers to `setc1` being sent as `c`. Neither name tells a reader what the value is. `new_search` even suggests a flag for starting a fresh search, which is misleading. From how it is used, it is the number of results. I'll call it `resultCount` in the repository parameter, at the call site, in the interface parameter and in the doc comment, so the meaning is stated once and matches across the layers.

This is purely a rename. The `@Query("c")` key, the argument order and the type all stay as they are, so the request URL should not change. Kotlin callers that pass this argument by name would break, so I'll search for any `new_search =` uses. A test asserting that the value still goes out as the `c` query parameter would pin down the behaviour.